The equals overrides in ProductRepoListModel and the other Epoxy model classes name their parameter EpoxyModel. That reads like a type name, shadows the Epoxy class name and confuses readers. Rename the parameter to the conventional lowercase name, with identical equality behavior, across every model.

Right now ProductRepoListModel.equals takes an Object called EpoxyModel. It checks identity, then instanceof, then super.equals, and then casts to that. A capitalized parameter spelled like the Epoxy base type is misleading. Inside the method, EpoxyModel looks like a class reference, which makes each line harder to scan. It also probably draws style warnings about parameter naming. The same pattern repeats in many sibling models, such as CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel and ProductVideoListModel, so I rename it the same way in each.

I pick o, the usual name for an equals argument. I considered a descriptive name like other, but o keeps the models consistent and short. This is a pure rename. The identity check, instanceof guard, super call, cast and the null-ness comparisons of the listeners all stay as they are, and hashCode is untouched. The compiler covers most of the risk; I only need to be sure every use inside each method is renamed. Existing equality tests, if any, should still pass unchanged.